The small supplier class in app.navigation has an unreadable name, z_2. It is used in the app's image-loader setup, the cache interceptor, the DI definitions and MainActivity. Readers can't tell what it does. It should have a descriptive name across every call site, with no change in behavior.

In RespectApp, z_2 wraps the injected client with kind 21, which hands back the captured value. That result is then wrapped again with kind 11, which turns the captured supplier's HTTP client into a Coil network client. The result feeds the fetcher factory. The class comment says these kinds of small supplier share one class, and each hands back something derived from the value it captured. That makes CapturedValueSupplier a fitting name. I'm not splitting the class per kind, because the kind switch stays and a rename keeps the risk low.

Every reference has to move together: the import and both constructions here, the CacheInterceptor field and constructor, the kind-20 use in DefinitionLambda, and the kind-19 use in MainActivity. I'm also renaming j0_2 and o0_2 alongside. It's worth a search for any other file still importing z_2. A build plus the existing image-loading and cache tests should confirm nothing changed.